The merchant places list on the details screen needs a defined rule for comparing old and new entries, as the other list adapters now have. Otherwise the adapter can't diff list updates and probably doesn't build. Updates should keep the same place as the same row and rebind only rows that changed.

DetailsPlacesAdapter binds MerchantLocationModel rows and, like the sibling adapters such as DiscountValuesAdapter, probably passes a diffCallback to BaseListAdapter. This file has no such callback yet. I'll add a file-private top-level DiffUtil.ItemCallback after the class, matching most of the other adapters. Because it is private at top level, each file can use the name diffCallback without clashing. For identity, the model probably has no stable id (worth a look), so I'll treat two locations as the same when both locationLatitude and locationLongitude match. Content sameness falls back to ==.

Edge cases: two branches at identical coordinates count as one item, which can cause odd animations. Null coordinates compare equal to each other. The == check is only field-wise if MerchantLocationModel is a data class, which I should check. A test should pin that a reordered list produces moves, not remove/insert, and that a changed field at the same coordinates yields a change notification.